The validating-parse test in DOMUtilsTest only checks the failure case: a document with no grammar is rejected. Nothing shows that validation against a schema actually works on a valid signature document. That success path needs coverage so schema-driven parsing can't silently break.

Right now the test named validatingParseOfADocumentWithoutGrammarFails calls parse("<a/>", DOMUtils.VALIDATION_YES_) and expects an exception. That is only the negative side of validation. A parser that rejected every document would still pass it. I want a positive case first in the same test: parse the SIGNATURE fixture through DOMUtils.createDocumentFromXMLInstance with VALIDATION_YES_ and an external schema location. The location pairs ShippedConfig.DS with the URI of config/xmldsig-core-schema.xsd, built through ShippedConfig.uriOf. The test then keeps the old grammar-less failure check, so I rename it to describe both halves.

For the assertion, I use doc.getElementById("obj") and expect local name "Object". Ids are only registered as IDs once the schema has actually been applied. So the lookup proves the XSD was loaded and used, not just that parsing did not throw. I still need to confirm that the SIGNATURE fixture carries Id="obj" on a ds:Object element.